The order-selector popup in the moment views package is being moved from a holder object to a plain top-level function. The topic moment screen still calls it through the old holder, so it no longer compiles. It needs to call the popup the new way, the same as the lobby and game moment screens.

In TopicMomentActivity, OrderSelectorClickListener opens the sort popup by calling OrderSelectorPopup.show with the context, order_selector_btn_view, orderOptions and selectedOrderIndex, plus a callback that stores the picked position. The moment views package now exposes the popup as a top-level show function, so the call through the OrderSelectorPopup holder, and its import, no longer resolve. The same switch is happening in LobbyFragment2 and GameMomentActivity, so this screen should follow that pattern and not keep a local wrapper or alias.

The fix is to import com.tencent.wegame.moment.views.show and call show directly with the same arguments in the same order. The callback stays as it is. Since show is a generic name, I should check that nothing in this activity, including inherited members, also resolves to show and would shadow the import. A test should confirm that tapping the selector still opens the popup anchored to order_selector_btn_view and that picking an item updates selectedOrderIndex.